The Robolectric test harness starts the app on a device that has no location at all. Location permission is not granted, location services are off, and no GPS fix ever arrives. Any screen or flow that depends on where the user is cannot be exercised the way a real user would see it. The harness should launch the app on a device that behaves like one in a user's hand: location enabled and permitted for the app, and the GPS steadily reporting a realistic position somewhere in Macau, so that location-driven behaviour can be tested end to end.

Right now `App.start()` calls `StandIn.start()`, registers the `Screens` lifecycle callbacks, builds `MainActivity`, and walks through `GuideActivity` to reach the main tabs. Nothing in that path touches location. Under Robolectric the application has no location permissions, and the shadow `LocationManager` reports location disabled and delivers no fixes. Whatever listens for position is probably the AMap location client, which goes through `LocationManager`. It either fails the permission check or waits forever, so tests never see the app behave as it does with a position.

I'll add a private helper that `start()` calls right after `StandIn.start()`, before any activity exists, so permission and provider state are in place before the app first asks. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the application shadow. It enables location and the GPS provider on the shadow `LocationManager`. I'd rather feed fixes through `simulateLocation` on the shadow manager than mock the AMap client. That way the real client code path runs, and the test doesn't depend on that client's internals. One fix is not enough, because a listener may register after it or may want updates. So a main-looper `Handler` posts a runnable that builds a GPS `Location` at 22.1931, 113.5402 with 10 m accuracy. It stamps the fix with the current wall time and `SystemClock.elapsedRealtimeNanos()` so freshness checks accept it, simulates it, and reposts itself after 1000 ms.

One thing to watch: the runnable repeats forever on the main looper. A test that idles the looper with no time bound, or runs all scheduled tasks, could spin, so I need to check how the existing tests advance the clock. The fixed coordinates and the once-a-second timing are also what a test can pin down: a location-dependent screen should show a Macau position after the clock advances a second or so.